The repository layer now returns server responses still wrapped in the common envelope, instead of the bare payload. The add-estate-location screen's view model no longer builds against that. Loading the building list, updating a building's coordinate and submitting an estate coordinate all stop working, for both new-house and second-hand estates. The view model needs to accept the wrapped responses so these three flows behave as they did before.

In AddEstateLocationViewModel, each of three methods declares one local observable and assigns it from either the new-estate repository or the other repository, depending on isNewHouse. getEstateBuildData types that local as Observable<List<BuildingEntity>>. The building update path and submitEstateCoordinate type it as Observable<String>. The repository methods behind them, such as getBuildList and updBuild, now yield the response envelope, so those declarations no longer match either branch. The other view models that share these repositories hit the same mismatch and get the same kind of fix.

I could unwrap in each branch with a map so the old types survive. That would duplicate extraction logic in every caller and in both branches. Instead I will type the locals to match what the repositories return: Observable<BaseResponse<List<BuildingEntity>>> for the building list and Observable<BaseResponse<Object>> for the two updates. That needs the BaseResponse import. Both branches of each if must produce exactly that type, so I still need to confirm the non-new-house repository calls return the same envelope type. The update results change from String to Object, so I have to check whether any subscriber read that string. I also need to see what the compose chain after RxUtils transformers hands to subscribe, since the subscriber lambdas must still type-check. A test should cover both isNewHouse values in all three methods, with a successful building list, a successful coordinate update and an error response.